In the Heart Piercer sword's hit handling, the two places that stack the armor-pierced effect on the victim keep that effect in a local named `hp`. The name reads like a heart-pierced effect, so anyone reading or editing the stacking logic can easily think the wrong potion's amplifier and duration are being read. I want both spots named so the local clearly refers to the armor-pierced effect. The sword's behaviour must stay exactly the same. This is part of a wider effort to replace vague local names across the sword classes.

The code has two branches that apply ARMORPIERCED. One runs when TEFBConfig.HPdoesProcTogether is set. The other runs when it is not set and a random roll against armorPierceChance passes. Both branches do the same thing. If the victim already has ARMORPIERCED, they fetch that PotionEffect into a local called `hp`. They compute the new amplifier as its amplifier plus HPincrementarmorAmplifier, but keep the current amplifier once it is at or above APmaxAmplifier. They then reapply the effect with its remaining duration plus HPincrementarmorPiercedDuration. If the victim lacks the effect, they apply it fresh with the HPbase duration and amplifier. Nothing about heart piercing is read in these blocks, so `hp` is simply misleading. The "HP" prefix on the config names refers to the sword, not the effect held in the local.

I'm renaming the local to `ap` in both blocks, consistently with how the config splits HP (the sword's settings) from AP (APmaxAmplifier). The two blocks are near-duplicates, and I could fold them into a shared helper. I'm holding back on that. The sibling changes in the other sword classes are pure renames too, so a behaviour-neutral rename keeps this easy to review. Extracting a method is a separate refactor that deserves its own look. Each `ap` is declared inside its own if-block, so the two don't collide. I still need to check that no other `ap` is already in scope at either spot, and that no remaining `hp` elsewhere in this method refers to the armor-pierced effect.

Edge cases are about keeping semantics identical. Every read of the old local, whether amplifier, duration or the cap comparison, has to point at the renamed one. If I miss one, the build fails rather than silently reading a different variable, because nothing else named `hp` should remain in those scopes. The comparison against APmaxAmplifier and the addition of HPincrementarmorPiercedDuration stay exactly as they are.

A test should cover both branches: HPdoesProcTogether on, and HPdoesProcTogether off with the roll forced to pass. First, a victim without ARMORPIERCED gets the base duration and amplifier. Second, a victim with the effect below APmaxAmplifier gets its amplifier raised by HPincrementarmorAmplifier and its duration extended by HPincrementarmorPiercedDuration. Third, a victim at or above the cap keeps its amplifier but still gets the longer duration. The results should match what the code produces today.